On the discovery page, tapping an offer highlight row does nothing useful for a signed-in member: it should open that row's full collection screen. A guest should instead be offered to sign in or up, which this page has no screen for, so nothing opens there. The tests should lock this in. The shared test helper for polling a condition also needs to be importable from one common place by every screen's tests, not only by discovery tests. The refresh test should state only that a row reloads once per refresh period, without also asserting what happens after the row comes back empty.

The offer test in DiscoveryRowAdapterTest currently opens a page with one "OfferHighlight" row and waits until its assets settle to ViewState.Empty. It scrolls the offer fully into view and checks that the discovery header goes GONE. It never clicks the offer. Members are the case that matters, because the offer should take them into the row. A guest has to be offered to sign in or up, and the discovery page has no screen for that. I want both branches pinned in the same test. As a guest, I perform a click, idle the main looper, and assert that nothing is placed in android.R.id.content of the host. Then I flip getUserPreferences().setLoggedIn(true), click again, and require shownScreen to be a TalneTiaFragment, the same screen the collection grid tests already look up. I rename the test to say both things it now covers.

The refresh test, aRowReloadsOncePerRefreshPeriodAndNotOnceRemoved, does two jobs. It checks that a row with refresh = 30 keeps the same assets object through 20 seconds. Then it answers the next assets call with an empty list, waits until the row is dropped from discoveryRows, and asserts that the removed row never reloads over another 60 seconds. That second half is tied to how an empty answer removes a row. It is not what the test name promises first. I am narrowing the test to its core claim. After 20 seconds the assets are still the same object. After 11 more seconds, which crosses the 30-second period, I wait until getAssetsFor("q1") is a different object. Without a fresh answer the server probably serves the same assets again, which still yields a new state object, so the identity check works. Whether removed rows stop refreshing still needs a look, to see if another test should hold that claim. I don't want to drop it silently without checking.

waitUntil has been imported from the discovery test package by tests for the guide and the TalneTia views. It is not discovery-specific, so it moves to app.norvator.tv.norvator.tvapi. This file needs the new import, and so do GuideFragmentTest, TalneTiaViewTest and the new carousel test. The old definition in the discovery helpers has to go, or the two will clash. I also need imports for assertNull and TalneTiaFragment.

The guest branch has one edge case. With no target screen, the assertion checks for a null fragment in content, not for some specific dialog. If a sign-in screen is added to this host later, this assertion will rightly fail and make someone revisit it. For the member branch, the logged-in flag is read at click time, not at bind time, so flipping it after binding must still take effect. The test exercises exactly that ordering.

Other tests are adjusting in the same pass. TalneTiaViewTest stops asserting that a FAVORITES deletable event leaves the grid alone, and GuideFragmentTest now expects the favourites and recording broadcasts to reload. I will keep this file limited to the offer click, the refresh period and the helper's new home.